Several activities report success back to their caller with a bare `-1` passed to `setResult`. That hides what the value means and makes result handling hard to read or search. These calls should say plainly that they report a success result, with no change in behaviour.

In DpH5InterceptorForBuyingActivity, the `cartAddSeccess` branch cancels the dialog, sets `AppFlags.cartBadgeShown`, and calls `setResult(-1)` on the DpH5BuyingActivity before finishing it. The `-1` is the numeric value of Android's `Activity.RESULT_OK`. The caller's `onActivityResult` probably compares against `RESULT_OK`, so the literal works, but only by coincidence of value. Someone reading this code cannot tell it means success.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I prefer this to a local constant, or to writing `DpH5BuyingActivity.RESULT_OK` through the cast. The framework constant is the standard name and is already what receivers test against. The same swap applies to the province picker's click listener and to the refresh path in DpH5InterceptorForH5Activity, and other `-1` result calls elsewhere still need a look. The value stays the same, so behaviour is unchanged. A test only needs to confirm that the finishing activity still reports `RESULT_OK` after `cartAddSeccess`.